The dependency provider that builds the ProfileQualityRepository from the scope manager, profile service, analytics service and preference flows is written against unclear short types: it implements a raw `e_2`, holds `e_2<...>` fields, takes `Bo.a_2<...>` parameters and null-checks through `d_2.c`. Its sibling providers are being moved onto the standard Dagger `Factory`, `Provider` and `Preconditions` types. This one should follow them, so the repository provider types its result, reads like ordinary Dagger code, and keeps returning the same repository with the same null check.

Right now QualityUseCaseProvider implements a raw `e_2`. It keeps four `e_2<...>` fields for ScopeManager, ProfileService, AnalyticsService and PreferenceFlows. Its static `provide` takes the scope directly, the service and analytics sources as `Bo.a_2<...>`, and the preference flows directly. It passes all of these to `ProfileQualityFactory.INSTANCE.create` and wraps the result in `d_2.c`. The javadoc names `d_2.c` as the step the result goes through. These names are unclear and tell nothing. Because the interface is raw, nothing says the factory yields a ProfileQualityRepository.

I want the class to implement `Factory<ProfileQualityRepository>`. The fields and constructor parameters become `dagger.internal.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The javadoc gets updated to name that method. This matches what RetrofitServiceProvider and AbTestServiceProvider2 are getting. In `provide`, the service and analytics arguments become `javax.inject.Provider` and not the dagger-internal one. The create call takes them lazily, so they have to match whatever `ProfileQualityFactory.create` declares. I still need to confirm that signature. My guess is javax, the way `AbTestServiceProvider` takes `Provider<Moshi>`. I write that type fully qualified because the imported `Provider` name already refers to the dagger-internal type.

The `get()` override is not in the hunks I'm editing. I need to check that it still compiles against the new field types, and that it hands the lazy sources through unresolved while it calls `get()` on the scope and preference sources. The test I want builds the provider from stub providers and checks two things. First, that `get()` returns the factory's repository. Second, that a null result from the factory throws, so the null check stays in place. I also need to check the callers of the constructor and of `provide`.